Java callers in the app cannot add a Compose destination to a navigation graph, because the Kotlin `composable` builder takes many defaulted parameters that are awkward to call from Java. A Java-callable helper is wanted that registers a route with its arguments and content, using no deep links and default transitions, so navigation setup can be done from Java.

AppUtilities already collects static bridges that let Java reach Kotlin-only APIs; fontFamilyOf wraps FontFamilyKt.FontFamily, for example. Nothing similar exists yet for NavGraphBuilder.composable. From Java, that function shows up as NavGraphBuilderKt.composable with every parameter written out: the route, the argument list, the deep-link list, four transition lambdas, probably a fifth nullable one, and the content as a Function4. The helper I'm adding passes the route straight through. When the argument list is null it substitutes an empty list, it always passes an empty list for deep links, and it passes nulls for the transition slots so the defaults apply.

The content arrives as a ComposableLambda and is cast to Function4 (scope, entry, composer, changed). The mask parameter mirrors the shrunk build's defaults mask. The body never reads it, and the null-arguments path covers the case where the arguments were left out. Before relying on this, I still need to check that the number of null slots matches the navigation-compose version in use. A test should register a destination with and without arguments and confirm the route resolves and the content renders.